Enemies created through FrameEnemyBase.addEnemy get no animation frames. The sprite array is sized from a frame count the method never receives, so it stays at zero unless something set it earlier. Callers need to state how many frames an enemy type has when they add it.

Right now addEnemy takes the holder entity, the enemy type, the texture manager, speed and the oscillation settings, but no frame count. The line `this.frameAmount = frameAmount` therefore just copies the field onto itself. `new AVSprite[frameAmount]` then uses whatever the field already holds, which is 0 unless some earlier code set it. In that case the array is empty and the frame setup that follows does nothing.

The fix is to take `frameAmount` as a parameter, right after `enemyType`, so the existing assignment finally stores the caller's value. I prefer this to setting the field beforehand with a separate setter, because a required argument cannot be forgotten. The signature change means every caller of addEnemy has to be updated. The other copy of FrameEnemyBase has the same method and needs the same change. A test should check that the sprite array's length equals the frameAmount passed in. It should probably also check that passing 0 still produces an empty array without failing.